When a user picks contacts or teams in ContactSelectActivity to send a card, the card action gets nothing to send to. The picker returns only bare account or team IDs, and the action needs each pick paired with its chat type. Picking should lead to the card actually being sent to the chosen chats.

Right now, on confirm, ContactSelectActivity puts the picked IDs into the result intent as a string array list under RESULT_DATA and finishes. The card action reads the selection the way the combine/forward flow returns it, as a list of CombineContactSelectActivity.SessionIdSessionType read from the "RESULT_SESSION" extra. So it finds nothing, or it can't tell a team from a P2P account. I'll keep RESULT_DATA for existing callers and also write a serializable list of SessionIdSessionType. Each entry gets the id plus the session type. That type is Team when option.type is ContactSelectType.TEAM and P2P otherwise, passed as SessionTypeEnum.getValue(). Building on the existing type avoids a second result format.

One edge case: the picker handles only one option.type per launch, so every pick gets the same type. Mixed selections can't happen here. I still need to check that the card action really reads "RESULT_SESSION" under that exact key. A test should pick a chat, confirm, and check that the card reaches the right peer with the right session type.